The PDF viewer fragment talks to the PDF library through calls whose names say nothing: a chain of overloaded single-letter methods, a listener interface under an unclear package path, and a page callback named b. Nobody can tell from the code which call picks the file, turns on swiping, sets the starting page, registers the listener or jumps to a page. That makes the code fragile and hard to maintain. The fragment should use the library's descriptively named API, and its behaviour should stay the same: swipe paging, a remembered last page per Uri, and a slider that jumps between pages.

Today the fragment implements com.joanzapata.pdfview.b.c_2 and gets page changes in b(int page, int pageCount). It loads the document with pdfView.a(new File(uri.getPath())), then chains .a(true), .a(page), .a(this) and a final .a(). The slider's onProgressChanged calls pdfView.a(progress), but only when fromUser is set, and onStopTrackingTouch calls pdfView.a(seekBar.getProgress()). Only the argument types separate one a from another, so it is unclear what each call does. I plan to switch to the library's named API: fromFile, enableSwipe(true), defaultPage(page), onPageChange(this) and load() for loading, jumpTo for both slider paths, and OnPageChangeListener with onPageChanged as the callback.

This is a rename at each call site, not a redesign. The arguments and the order of the calls stay the same. The starting page is still read from prefs under uri.hashCode() + ":page", and a missing key still gives 0. The fromUser guard stays as it is, so when the page callback updates the slider, it still does not trigger another jump. onPageChanged keeps its body, which sets the slider's max from getPageCount(). I need to check that each named method takes exactly the argument that its letter version took, most of all that defaultPage and jumpTo use the same page numbering as before.

The PDF view is used in other places too. The screen test calls a(2) on the PDFView, and that call has to become jumpTo(2). Other parts of the project, probably the library dependency and its build setup, need a look so that these names resolve. The test should keep pinning the behaviour that matters: the document shows 3 pages, the label starts at "1 / 3", and after jumping and picking the same file again, the label shows "2 / 3".